Page-down and "jump to end" do nothing useful in the fast links grid. When its content is taller than the view, pressing page down or requesting a full scroll to the bottom stops at the top, or barely moves. The content bottom is never reached this way. Keyboard and remote navigation should page through the whole list and be able to land exactly on its last screen, the same way touch scrolling does.

In MoreChildrenScrollView, pageScroll and fullScroll build a one-view-high target rectangle. For the downward case, they clamp or place its end at getHeight(), which is the view's own height. A window as tall as the view can therefore never extend past the view itself. Page down is clamped to a top of zero, and fullScroll for down produces the top window. The base class does have a contentHeight field, but it is private, starts at 0 and is never assigned here. FastLinksBase declares its own package-level contentHeight, which it fills in onMeasure. That field shadows the base one, so the scroll logic can't see the measured value.

I'll remove the duplicate field from FastLinksBase and make the base field package-visible, so the subclass's measurement writes into the field the scroll code reads. Then pageScroll and fullScroll will bound the downward target by contentHeight rather than getHeight(). The upward branch stays bounded by 0. I'm not adding a separate accessor or a second copy, because that just invites the same shadowing again.

There is an edge case when contentHeight is still 0 or smaller than the view. Page down then computes a negative top, and I need to check whether the code that follows clamps it. I'll also update the class comment. A test should measure content taller than the view and assert that fullScroll(130) targets contentHeight minus the height, and that repeated page downs stop there.